The log-level code in FactoryLogMaker names its local variables as if they were fields. In getLogLevel, getDebugLevel and the tcpdump restart runnable, locals such as mRamdumpStandard and mDebugLevel carry the "m" prefix that the codebase uses for members. A reader can easily mistake them for class state and wonder whether the ramdump level is cached or shared between calls. It is not. I want these locals to read as plain locals, in line with the naming cleanup going on in the other service classes. Behaviour must not change: the same debug level maps to the same ramdump mode.

Today getLogLevel reads ro.debug_level through SemSystemProperties.get, with "unknonw" as the default. If the value is not equal to "Unknown", it passes it to getDebugLevel. Otherwise it logs "Debug Level Disabled/LOW" and returns RAMDUMP_MODE_LOW. getDebugLevel starts its own local at RAMDUMP_MODE_LOW. In the switch, DEBUG_LEVEL_MID raises it to RAMDUMP_MODE_MID and DEBUG_LEVEL_HIGH raises it to RAMDUMP_MODE_HIGH. The runnable that restarts com.sec.tcpdumpservice.TcpDumpService calls getLogLevel. It acts only when ro.product_ship is "false" and the result is MID or HIGH. All three places hold the value in a local named mRamdumpStandard, and getLogLevel also has mDebugLevel. Those names follow the field convention, so the code suggests state that does not exist.

The fix is a rename only: ramdumpStandard and debugLevel. I could instead promote the value to a real field so the "m" prefix became accurate. That would add state that has to stay in step with the system property, and the runnable would read a possibly stale value. Each caller already gets a fresh value from getLogLevel, so keeping these as locals is correct. Only the names are wrong. The other services are getting the same treatment: misleading names like dummy and filePathLength are being replaced, and magic numbers are giving way to named constants. Doing the same here keeps the pass consistent.

I need to make sure every use inside each scope is renamed together: the initial value, the switch assignments, the return, and the condition in the run() method. A missed reference would no longer compile, because no field of that name exists to silently take over. I also need to confirm that no field called ramdumpStandard or debugLevel shadows the new names in this class, which would quietly change what is read. The getDebugLevel parameter is named state, so it does not clash. The default string "unknonw" does not match the "Unknown" comparison. That is a behavioural question, and I am deliberately not touching it in a pure rename.

Since nothing observable should change, a test should pin the mapping down. A debug level matching DEBUG_LEVEL_MID yields RAMDUMP_MODE_MID. DEBUG_LEVEL_HIGH yields RAMDUMP_MODE_HIGH. Anything else, including the string "Unknown", yields RAMDUMP_MODE_LOW. The tcpdump restart condition should still fire only for non-ship builds at MID or HIGH.